Parameter null checks in the home screen code, and in the other screens and lambdas, go through calls like l_2.e(value, "name") on an unclear helper class. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin non-null parameter check, with the same messages, so the intent is plain.

In HomeScreen, navController is checked with l_2.e(navController, "navController"). In the Scaffold content lambda, paddingValues is checked with l_2.e(paddingValues, "paddingValues"). Both calls come from the b8 import. From the call shape (a value plus its parameter name) this is probably the Kotlin runtime's checkNotNullParameter, but its name hides that. The same helper shows up in the list screen, the titled screen and several button and item lambdas. There it also uses a(...) for equality and b(...) for a plain not-null check. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. I do not wrap the checks or drop them, because the messages and where they run should stay the same.

In this file, the b8.l_2 import goes away. Files that already import a8.l_2 as the lambda interface currently write the fully qualified b8.l_2; they just gain the Intrinsics import. I still need to check that nothing else here uses b8.l_2. A test should confirm that a null navController still throws, with the parameter name "navController" in the message.